In AgentUtil, the parameter of queryAndUpdatePropertiesForDC is called empObj, although it receives an OpManagerObject. The name does not match the type and makes the method harder to read. Rename it to something that reflects the OpManagerObject type, with no change in behaviour, including the checkout, update and error logging.

The method takes an OpManagerObject named empObj and, if it is a DCObject, casts it to dcObj. When the version number is null or "NA", it calls DCUtil to query and set properties. It then checks the object out of DBServer.topodb by the original object's name, updates it through TopoAPI, logs any exception using that name, and unlocks in a finally block. The name empObj appears in the instanceof check, the cast, the checkOutIfAvailable call and the log message. All of these refer to the same parameter, so I rename it to opmObj, which matches the OpManagerObject type. The change stays inside the method.

This is purely a local rename, so callers and the method signature's type are unaffected. I leave the reassignment of dcObj from checkOutIfAvailable and the unlock logic untouched, because changing them is outside the goal. I must catch every occurrence, especially the one inside the log string concatenation, or it won't compile. No new test is needed beyond confirming that the build passes and existing behaviour holds.